Two small spots in the event-creation screen carry needless noise. The attachment separator lookup casts the result of findViewById to View, even though it already returns a View. The attachment-picker result loop copies each loop variable into a second local for no reason. Tidy both so the code reads cleanly, without changing any behavior.

In onCreate-style setup, _attachmentGroupSeparator is assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast is redundant and probably draws an IDE warning. I drop it there. The neighbouring LinearLayout cast on _attachmentItemsGroup is a real downcast, so it stays. In the activity-result handling, the for-each over the "fileids" extra names its element id and then immediately copies it into String fileId. I rename the loop variable to fileId and remove the copy.

Nothing else changes. The unchecked casts of the "filenames" and "filesizes" extras stay as they are, as does the parallel-list indexing with i, whose advancement the comment describes. This is purely cosmetic, so no new test is needed. The existing behavior should stay the same: attachments picked in the picker still appear in the event, and entries with an empty part are skipped while the lists stay aligned.